The FFmpeg-based "many" decoder no longer fits the shared codec base class, which now uses MediaCodec-style method names, so its timestamped output-release method breaks the build. It should line up with that base class, and callers should be able to give the sample rate when creating the decoder.

The base class for our decoders (CodecBase) now declares `releaseOutputBuffer(int index, long renderTimestampNs)` as abstract, copying `android.media.MediaCodec`. ManyMediaCodec still names this method `renderOutputBuffer` and marks it `@Override`. That no longer compiles, and the abstract method stays unimplemented. The method body already logs "releaseOutputBuffer" and throws IllegalStateException("not started") when the codec isn't started. So I rename the method and leave the body alone. I prefer renaming to adding a forwarding method beside the old name, because a second name on the same path would only confuse callers. Any code that calls `renderOutputBuffer` probably has to move to the new name too, and I still need to check for such callers.

For the sample rate, I add a constructor that takes it. Declaring that constructor removes the implicit default one, so I also add an explicit no-argument constructor for existing callers. That one keeps `sampleRate` at 0, and `setSampleRate` stays. A test should check that the rate given to the constructor matches what `setSampleRate` would set. It should also check that calling `releaseOutputBuffer(int, long)` before start still throws.